Loading the favourite voices leaks database resources. The method reuses one cursor for three queries in turn but only closes the last one. It also opens a separate localism database file that is never closed, on both the success and the error path. Repeated calls therefore pile up open cursors and database handles. Every cursor and the extra database should be released once the method returns.

Right now the method runs a first select through dbAdapter and then sqlHot through the same adapter. After that it opens the localism database under /sdcard with SQLiteDatabase.openDatabase and runs sqlLocalism with rawQuery. Each new query result is assigned to the same `cursor` variable, so the two earlier cursors are dropped without being closed. The finally block only closes whatever `cursor` points at last. The localism database lives in a local final variable inside the try block, so neither finally nor the catch can reach it, and it is never closed. If openDatabase throws, the comment says the catch still returns the favourites gathered so far, and that behaviour has to remain.

My plan is to close the current cursor just before each reassignment and to move `localismDB` up next to `cursor` and `dbAdapter`, starting as null. The finally block then closes it if it is non-null and still open. For the localism step I close the old cursor after openDatabase succeeds, so if opening fails, the sqlHot cursor is still assigned and the existing null check in finally closes it. A test should call the method several times, both with and without the localism file present, and check that it returns the same favourites each time and that no cursor or database stays open afterwards.